PlayLauncher reaches the local store through ApiManager2.instance.getDbManager(). Other callers use getApi() or a Companion accessor, so there is no single way to get the store. PlayLauncher should use the single ApiManager2 entry point and keep dispatchPlay and fetchAndPlay working exactly as before.

Right now dispatchPlay counts a show's videos through ApiManager2.instance.getDbManager().countVideos. fetchAndPlay loads the show through the same route with getShowInfo. ApiManager2 is turning into a single SQLite-backed store. It exposes a lazily created getInstance() and keeps its instance field private, so instance.getDbManager() stops compiling. I'm calling getInstance().countVideos and getInstance().getShowInfo with the same arguments and callbacks. That is a narrower change than adding a getDbManager() shim to keep the old path alive, and it matches how VideoMemoryUtil, PlayRecordManager and the other callers are being moved.

I still need to check that countVideos and getShowInfo exist on the new class with these signatures and callback types. The class says callbacks arrive on the main thread. A test should pin down that a non-zero count still goes down the same branch, and that fetchAndPlay still treats videoId == 0 the same way.